Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), in fragments, adapters, dialogs and the base classes. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the generic getView helpers carry unchecked-cast warnings or a suppression comment. The noise hides warnings that matter and makes the lookup code harder to read. I want these lookups cleaned up so the warnings go away, with no change in which views are found or how screens behave.

In RecommendFragment, initView assigns eight fields, including tvMatertext, flOk, mViewPager, convenientBanner and ivNotice, by calling view.findViewById and casting the result to the field's type. getIds, setViewStyle and setViewIn do the same for local TextView and ImageView variables. The same pattern shows up in MyAdapter's and MoneyFragment's view holders, in DialogUtil and in the dialog helpers of BaseFragment and BaseActivity. It also appears in three generic getView helpers, in BaseActivity, BasePopupWindow and ChooseContractDialog, where the cast to E is unchecked. ChooseContractDialog even carries a noinspection comment to hide that warning.

The cause is that findViewById on View, Activity and Dialog is now declared as a generic method returning T extends View. The target type of an assignment is enough for the compiler to infer T, so every explicit cast is redundant. In the getView helpers, returning findViewById(id) directly lets T be inferred as E. That removes the unchecked cast entirely rather than just suppressing it. This depends on the project compiling against an SDK where those signatures are generic, which is probably already the case given the warnings. I still need to confirm the compile SDK before relying on it.

I'm only dropping the casts, not moving to view binding or another lookup library, even though the repeated findViewById blocks invite that. A binding migration would touch layouts and build configuration, and would change how fields are initialised. That is a much larger review for what is meant to be a warning cleanup. Leaving things as they are, with suppression comments added in more places, would keep the noise and only hide it. Removing the casts is mechanical, and the program's meaning stays the same.

Runtime behaviour should not change, and I want to be precise about why. With a generic return type, erasure still makes the compiler insert a checkcast at each assignment. A layout whose id points at a view of the wrong type still fails with ClassCastException at the same place, and a missing id still yields null exactly as before. For example, if tv_per were missing from an item layout, setViewStyle would still hit a NullPointerException on setTextColor. The other place inference needs care is where a lookup feeds straight into a method argument instead of a typed variable, because then T can resolve to View or become ambiguous. In DialogUtil the result lands in a typed local before ObjectAnimator.ofFloat uses it, so that case is fine. I also keep the declared types of every local and field unchanged, so overload resolution on later calls such as setImageResource or setPadding is unaffected.

Besides RecommendFragment, the same cleanup covers MyAdapter, MoneyFragment, DialogUtil, BaseFragment, BaseActivity, BasePopupWindow and ChooseContractDialog. Applying it everywhere stops the warning count from staying noisy and the style from being mixed. The now-pointless noinspection comment in ChooseContractDialog goes too. Any other callers that still cast probably deserve the same treatment, and a project-wide search for casts on findViewById is worth doing.

There is nothing new to test behaviourally. The main check is that the project compiles cleanly and the redundant-cast and unchecked warnings for these sites are gone. A useful guard would be an instrumented test that inflates the recommend layout and item views and asserts that the looked-up fields are non-null and of the expected types. The dialog helpers deserve the same check, confirming their title and buttons resolve after setContentView, so a future layout edit cannot quietly break the now-implicit casts.